The version-update test stops once the download toast appears. It never checks what happens after the APK is saved. On a host that does not let this app install packages, the user should be asked for that permission; without it the update cannot complete. The test should cover that step.

Today VersionUpdateTest stubs appCheck so it answers is_update "1". It opens the update dialog and clicks its confirm button. It then asserts only the toast "开始下载，可在通知栏查看进度". The install step after the download is not covered. That step is where a host that refuses installs from unknown sources should show a permission prompt, probably via app.permission.PermissionDialog. A regression there would go unnoticed, and users would be stuck with a downloaded APK they cannot install.

I extend the same test instead of writing a new one, because the dialog flow and stub server are already set up. The download finishes asynchronously, so I await until ShadowDialog.getLatestDialog() is no longer the update dialog. Then I assert that the new dialog is showing and that its text includes "安装新版本需要允许本应用安装未知来源应用". I match on the text, not the class, so the test does not depend on how the prompt is built. I also update the class comment to mention this step.